The fragments still use Java-style accessors: `getDisplayName()`, a `getTAG` helper, and a system-bar inset listener called with loose argument names (`insets`, `p1`, `padding`). These no longer match the shared Kotlin utilities and base classes, which are moving to properties and side-specific inset parameters. Update the commute screen, and the other fragments alongside it, so they compile against those utilities and keep their current behaviour.

Right now `CommuteFragment` overrides `getDisplayName()` to return `TAG` and imports `getTAG` from the util package. It also calls `setOnApplyWindowInsetsListenerForSystemBars(insets = Inset(48))` on `binding.commuteInfo`. The base fragment probably declares display name as an abstract property now, so the function override won't compile. I'll replace it with an overridden `displayName` property whose getter returns `TAG`, and switch the import to the util `TAG`. The inset listener now takes named sides. The commute info block only needs clearance at the top, so I'll pass `top = Inset(48)`.

The real question is whether `insets` meant something other than top before. That needs a look at the old helper. Other fragments take the same approach. `PreferencesFragment` passes both `top` and `bottom` where it used to pass one `padding`, and `AboutFragment` maps `p1` to `top`. A test or visual check should confirm the commute info still clears the status bar by the same amount, and that `displayName` still reports the class tag.